The two weighted boxes in the side-by-side pair, and the card content boxes, refer to their content alignment by bare names like "start" and "end". These names do not say which vertical edge is meant, and they are being retired in favour of explicit corner alignments. The left box should place content at the top-start corner and the right box at the top-end corner, with layout unchanged.

In WeightedPairContent, each half of the pair gets a WeightModifier chained with fillMaxHeight, and its box measure policy comes from ComposeSpecs.specFor with Alignments.start for the left side and Alignments.end for the right, both with the false flag. A box alignment has two axes, so a name like start only covers the horizontal side and leaves the vertical edge implied. Alignments now has explicit corner constants, and the card content in CardContentLambda is moving from start to TOP_START as well. So I will give the left policy Alignments.TOP_START and the right policy Alignments.TOP_END. That says outright what start and end probably meant here, and it avoids keeping two names for the same value.

The weight checks, the Float.MAX_VALUE clamp, fillHeight and the false flag passed to specFor all stay as they are. Only the alignment argument changes. I still need to check the remaining callers of Alignments.start and Alignments.end, since other files are moving with this one, and confirm that the old constants resolved to the same top-edge values. A test should pin down that a small child sits at the top-left of the left box and at the top-right of the right box. Under a right-to-left layout direction those corners should swap.